The car search screen imports CarBrand and CarFilter from the old data package. The other car screens, adapters and responses are consolidating on one shared model location, so the search screen should use the same types. Its destroy-time request cancellation should also follow the request API the other car fragments use. The goal is to keep the build consistent and stop callbacks from reaching a destroyed fragment.

CarSearchFrag imports CarBrand and CarFilter from com.calnovex.eshijia.core.data.car.model. The sibling fragments, adapters, click listeners and JSON/response classes are all moving to com.calnovex.eshijia.core.api.car.model. Those classes hand brands and filters to one another, and if this fragment kept the old package it would be using different types from its neighbours. The fix is to repoint the two imports. There is no need for adapters or wrappers, because the classes keep the same simple names and nothing else in this file has to be renamed.

In onDestroy the fragment null-checks searchRequest and listRequest and then calls cancel(). CarBrandFrag and CarFilterFrag are switching that same pattern to cancel2(), so I'll do the same here and keep the null checks. The request class behind cancel2() still needs a look to confirm it really stops the callbacks. A test should destroy the fragment while a search is pending and check that no callback touches the fragment afterwards.